Sign-up fails silently. If the API can't be reached for the employee-id check, the progress spinner stays up forever. If the upload fails, or the picked image has no usable file path, the app still shows the success dialog three seconds later, so the user thinks they are registered when they are not.

A failed registration should close the progress dialog, show "Registration failed, please try again", and show no success afterwards.

Separately, a photo taken with the camera is lost if the screen is rebuilt while the camera app is open. It should survive that.

Right now the Volley error listener for the id check in Sign_Up is empty. When the request fails, the ProgressDialog created before it is never dismissed, and nothing tells the user anything. On the upload path, multipartUploadRequest.startUpload() is called, and then a Handler posts the success runnable with postDelayed(runnable, 3000). The comment there admits the success dialog does not depend on the upload's outcome. So a server that refuses the upload, or one that has gone away, still produces "success".

For the id check, the fix is direct. In onErrorResponse I cancel the progress dialog and show a Snackbar on relativeLayout saying "Registration failed, please try again", with the duration set to 2000. For the upload, I want the success runnable tied to the server actually accepting the file. I'll give the request an UploadStatusDelegate. Its onError cancels the progress dialog and shows the same snackbar. The timed success dialog is only scheduled once the upload completes. I considered keeping the timer and cancelling it from onError, but that races: a slow failure can arrive after three seconds. Starting the timer from completion avoids that. UploadService keeps the delegate only weakly, so I'll hold it in a field on the activity, or it could be collected mid-upload. The case where the gallery gives no file path currently goes through the same blind timer. It probably needs the exception path around building the request to report the same failure instead of scheduling success. I still need to check exactly what that catch does today.

The camera problem is a separate cause. The `file` field that holds the camera output Uri is lost when the activity is recreated while the camera is in front. I'll put it into onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState is non-null.

In the test, I need to take the API down on purpose. So the helper that starts AttendanceServer keeps the HttpServer in a static field instead of reading only its port. The new test stops the server, taps sign-up, and restarts it on the same port and registrations directory in a finally block, so later tests are unaffected. I'll cover three cases:
- The unreachable id check, where no upload service should be started at all.
- An empty File as the picked image.
- The server stopping after the upload service intent exists but before the service runs the task.

For each, a shared assertFailure waits for the progress dialog to close and checks the snackbar text. It then idles the main looper for three seconds and checks that the latest dialog is still the progress one, so no success dialog appeared. For the upload case, the registrations directory must have no entry for that employee id.

The camera test switches to an ActivityController so it can call recreate() between launching the camera and delivering the result. Because the recreated activity never started the camera intent itself, receiveResult won't match. I'll deliver the result with callOnActivityResult using the camera's request code, 100, and then check that the profile image is set.

The existing registration helper waited for the kept file to exist. Now that success hangs on the upload finishing, it's tighter to wait until UploadService's task list is empty and then assert the file exists. That pins down that the task actually finished, not just that bytes landed.